When a template quota comes back from the quota manager, its update timestamp is not filled in, even when the server sends a dateUpdated value in the XML. The same likely holds for the creation date. Anyone reading a DtTemplateQuota returned by getTemplateQuota gets no usable dateUpdated, so they cannot tell when a quota last changed. The date fields should come through when template quotas are read. A test should read a quota that carries a dateUpdated and check the exact instant.

The template quota implementation exposes getDateCreated and getDateUpdated. Both read from the resource's backing map under the keys "DateCreated" and "DateUpdated", but the class has no matching setters. Other fields on these resources probably get their values through setter-style binding when the XML is unmarshalled, though I still need to check that. If so, an element like dateUpdated has nowhere to go, and the getter returns whatever the map holds, which is likely nothing. That fits what readsTemplateAndProtocolQuotas sees today: numTemplates comes through, and the dates are never checked.

The fix is to add setDateCreated and setDateUpdated, each storing into the same key its getter reads. Then the map stays the one source of truth and unmarshalling can fill both fields. I'd rather add the setters than change the XML annotations or add field-level binding, because the rest of the class already works through get and set on the map. I add the creation-date setter at the same time even though the test only covers dateUpdated, so the two dates behave the same way.

In the test, I give the dc-2 seed a dateUpdated of 1970-01-01T00:00:01Z. The test then keeps the quota returned by getTemplateQuota(8, "dc-2") in a variable typed as DtTemplateQuota, which needs a new import. It asserts getNumTemplates() is 4 and getDateUpdated().getTime() is 1000. One second after the epoch in UTC gives an exact millisecond value that does not depend on the local timezone.